The command-line maker has several problems when building a project. Jar creation breaks when an argument is a "*.class" wildcard, because the command runs without a shell and the pattern reaches jar as literal text. When a symbol or sheet work item has no product file, the build fails with a null dereference instead of a clear "file not found" result. When several symbols or sheets are converted in one run, each reported parts list can include kids from earlier items. Resource generation also ignores whether the work is a TS-style resource. All four need to work correctly.

In the jar step, the maker builds sbComLine by appending every argv entry after "jar". Some entries are directory paths that end in "*.class". With no shell involved, nothing expands the pattern, so jar receives a literal asterisk and fails. I will expand the pattern myself. I strip the 7-character "*.class" suffix to get the directory, list it, and append each entry that ends in ".class" as a path under that directory. dir.list() can return null when the directory is missing, so the loop checks for that and adds nothing. This matches the expansion the studio's makejar now does, which keeps the two code paths consistent.

In the build-all loops for symbols and sheets, the code calls g.getProduct().toString() straight away. A work item whose product was never produced therefore throws. I will check for null before that call, print "File not found." and return FILE_NOT_FOUND, the existing code the caller already handles, rather than letting the exception escape. The studio side also now skips works whose product is null when nothing needs a rebuild, so the two sides agree.

The parts-list bug comes from kidNames being a field that is filled as generation runs and then passed to gatherUpSameName. In the per-symbol and per-sheet conversion loops, nothing resets it between items, so the second sheet's list still holds the first sheet's kids. I will set kidNames to null just before gen.execute(). This assumes the collector creates a fresh list when the field is null, which I still need to confirm where kids are added. Clearing the field at the start of each iteration is simpler than copying and diffing the accumulated list.

For resources, ResourceGenerator.execute will take work.isTSResource() so it can choose the right output format. Its signature changes elsewhere at the same time. Tests should check three things: each sheet's parts list with -toFile contains only that sheet's parts; -convert/-build of all resources, symbols and sheets produces classes that load; and the jar built from "*.class" arguments really contains the class files.